Device and app details are read through the `ClientInfo` helper in several places: the feedback/info text in PackageUtils, the common request parameters, and crash logs. These call sites should instead go through the `ClientUtils` client utilities, so there is one consistent way to get the device model, OS version, app version name and screen resolution. The text and the request parameters must keep the same content and layout, so that feedback reports, device info strings and server requests look as they do now.

Right now PackageUtils builds two device description strings. One is the multi-line feedback text. The other is the compact one from buildDeviceInfo with the "device:", "OS:", "V:" and "dis:" prefixes. Both pull their values from ClientInfo.getDevice, getOsVersion, getAppVersion and getDisplay. Other places that describe the device, such as RequestManager's common params and the crash writer in AppDirs, are being moved to ClientUtils. That leaves PackageUtils as the one file still tied to ClientInfo, so it has to move as well. Otherwise the old class can't be retired, and the same facts would come from two sources.

The mapping is straightforward. Device comes from getDeviceModel, OS from getOsVersion, app version from getAppVersionName, taking the Activity or ESApplication.getInstance() as before, and display from getScreenResolution with the same context. I keep every separator, prefix and TextUtils.isEmpty guard the same. Only the source of each value changes, not how the string is put together. The import also switches from ClientInfo to ClientUtils.

The risk is in meaning, not in the code. ClientInfo.getDevice may not return the same thing as ClientUtils.getDeviceModel, for example a bare model versus manufacturer plus model. The same goes for getAppVersion against getAppVersionName, and getDisplay against getScreenResolution. I still need to check the ClientUtils implementations. I also need to confirm they return null or an empty string, not throw, when a value can't be read, because the isEmpty guards depend on that. A test should build both strings and check the separators, the prefixes, and that an empty field is left out. Any remaining ClientInfo references elsewhere need a search before the class is removed.